Opening a single Chinese tongue twister from the index does not land on a screen. The route table lists the detail route, but the router doesn't recognise it and falls through to the fallback node. Tapping an entry should open that tongue twister's detail page, with working back navigation.

Right now the RouteScreen invoke dispatches on the route string. "chinese_tongue_twister_index" has a branch, and that index receives a navigate(I)V callback bound to the NavController. The detail route has no branch, so it drops into the else and calls c.addNode with the entry's route and nulls. The route table lists the detail route as "chinese_tongue_twister/{id}". I'm renaming the placeholder to {tongueTwisterId}, and the new branch has to match that exact string, because the match is literal equals. Any mismatch silently lands in the fallback again.

The new branch follows the neighbouring ones. It wraps a navigateUp ActionLambda on the NavController for back and uses the app.ui5.ComposableRoute kind that renders the tongue twister detail. I still need to check that this kind reads the tongueTwisterId argument under the new name. A test should resolve the parameterised route, confirm it no longer reaches addNode, and check that back pops to the index.